The splash screen builds its server addresses from full URLs typed inline: one for the calendar/events call, one for the automatic re-login with saved credentials, and one for the unread badge counts. Other screens hard-code their own copies, and the hosts and paths do not all agree. Pointing the app at a different server means hunting down every string, and a missed one sends a request to the wrong place. The splash screen should take these three endpoints from the app's single shared definition, so one edit changes them everywhere.

Today the splash screen assembles three request URLs from literal strings. When `childInfoList` holds more than one entry, it fetches the calendar from a newsevents address and appends branchid, userid, sessionid and `onlyevents=1`. It posts the stored `Username` and `Password` to a login address through `callWebserviceLogin`. After login, if `childInfoList` is not empty, it requests unseen badge counts with the first child's userid, branchid and current session. Login, calendar and badge-count calls are also built separately in the login activity, and the hosts written there differ from the ones here. That drift is the real problem: no single place decides which server the app talks to.

I will replace each literal base with a static on `Webservices`: `CALENDER`, `LOGIN` and `DASHBOARD_COUNT`. The login activity is moving to the same names, so both screens agree. I could have added a single base-host constant and kept the paths inline. That would leave path and separator details scattered across screens, and per-endpoint constants match how the rest of the app is being moved over. The query parameters stay where they are, because they depend on runtime data from `childInfoList`.

The separator convention is the edge case. For the calendar, the caller keeps appending "?branchid=", so `CALENDER` must not end with a question mark. For badge counts, the caller now appends only "userid=", so `DASHBOARD_COUNT` must already end in "?". `LOGIN` is used as is. I still need to check that the values in `Webservices` follow these conventions and point at the intended server. A test should pin down the exact calendar and badge-count URLs built from sample child data: exactly one "?", parameters joined by "&", and the same login address in both the splash screen and the login activity.